Trimming of the danmu list in the activity hardcodes a 5000-entry cap in two places. The fragment's recycler has its own limit. If the two ever drift apart, list indices stop matching recycler rows. Both should follow one shared limit.

Today both posted runnables in DanmuActivity call DUtils.removeTrailingItems(danmuList, 5000) before adding a bean and forwarding content to danmuRecyclerFragment.addDanmu. The comment there says positions in danmuList must line up with rows in the recycler. That alignment only holds while the activity trims to the same count that the fragment keeps. The literal 5000 duplicates that number silently. I plan to reference DanmuRecyclerFragment.MAX_DANMU_COUNT in both places. I still need to confirm that this constant exists and that the fragment actually trims its rows by it.

A local constant in the activity would still duplicate the value. Referencing the fragment's value keeps one source of truth, owned by the component that holds the rows. Both call sites need to change, the plain addDanmu(content) path and the typed addDanmu(content, type) path. A test should push more than the cap through both paths and check that danmuList size equals the recycler's item count, with nulls in the same positions as the system-text rows.